The in-game test class labels everything with opaque codes like J48 to J70. They appear in the class comment, in the section dividers, and as prefixes on every test method name, for example j49HouseIconAndMenuKeyOpenTheMenuResumeAndBackClose. Someone reading a failing test name or the class outline cannot tell what these codes mean without an outside key, and the codes are out of numeric order anyway (J48 sits near the end). The tests, comments and section headers should describe behaviour in plain words only, so that names and reports make sense on their own.

Right now each test in InGameTest has a name made of a code prefix plus a behaviour description. Examples are j50RestartDealsAgainAndClearsTheSave and j66TimeAttackCountsDownAndLosesByTimeAtZero. The class Javadoc opens with "J48 to J59, J66 to J68 and J70:", and each divider repeats a range such as "---- J55 to J57: hint, undo, auto-move by the touch keypad ----". The descriptive half of every name already says what the test checks, so the code adds nothing a reader can use without some separate key.

The codes also cause trouble of their own. Two methods share the j68 prefix (the interruption test and the main-menu music test). The tutorial test carries j48 but comes after the j66 and j67 time-attack tests. A reader would reasonably expect either a one-to-one mapping or numeric order, and the file gives neither. These are the things I want to remove.

I'm going to strip the prefix and lower-case the first letter of what remains. j49HouseIcon… becomes houseIconAndMenuKeyOpenTheMenuResumeAndBackClose, and j68InTheMainMenu… becomes inTheMainMenuTheMusicComesBackAfter14Frames. The section dividers keep their descriptive text and lose the ranges. The class comment starts directly with "The in-game menu, hint, undo…" and keeps the rest of its sentence, including the path into instant games. I considered keeping the codes inside comments as a cross-reference, but that would leave the same unexplained labels in place. The behaviour text already groups the tests well, so plain names are enough. I'm also not reordering the methods; moving code around would only make this rename harder to review.

Nothing inside the test bodies changes. The play, openMenu, interrupt and mainMenu calls, the waitState and waitFor conditions, and every assertion stay as they are, so the suite still checks the same behaviour. I do need to confirm that no new names collide after the prefixes are gone. Both j68 methods had distinct descriptive tails, so the results stay unique. The same holds for the other ranges.

Other files probably use the same J-code convention, such as sibling test classes for other screens. Those need the same treatment so the whole test tree stays consistent. Anything that selects tests by method name will also need checking: build filters, CI configuration, or docs that quote names like j58Win…. A filter pattern such as "j5*" would silently match nothing once the rename lands, so I should search the project for such references rather than assume there are none.

No new test is needed, because this changes naming only. To validate it, the full suite should run under Robolectric and report the same number of tests with the same outcomes as before, just under the new names. A grep for the old "J" prefixes in test sources should return nothing. Method names that keep a number from their description, such as inTheMainMenuTheMusicComesBackAfter14Frames, are fine. Only the leading code goes.